Chats, contacts, call-log entries and group-chat records whose identifiers or numbers contain an apostrophe cannot be stored, found or updated. A chat id like chat'1 breaks the lookup instead of matching its row. The same store has related bugs. Reading a profile field before any profile exists crashes instead of returning an empty value. When a number has too many call-log entries, the newest entry is trimmed instead of the oldest. A bitmap lookup that finds nothing leaves its cursor open. Arbitrary values should round-trip reliably, and these paths should behave sensibly.

Nearly every lookup and update in LiveDataStore builds its where clause by gluing the value between single quotes, as in `field + " = '" + value + "'"`. This covers queryContactsByField, queryContactByNumber, queryCallLogByField, queryChatByField, the two-field chat query, queryChatsByGroupIdentifier, the chat_id updates, the chat delete, and the group-chat-info query and update. A value that contains an apostrophe ends the string literal early. The statement then either fails to parse or matches the wrong rows. Chat ids and numbers come from peers, so I can't assume they are clean.

My fix is to put `?` placeholders in the selection and pass the values as selection arguments, so the values never become part of the SQL text. I considered escaping quotes by doubling them. That would work, but every call site would need to remember to do it, and binding already exists for this purpose. The column names still get concatenated, because they are identifiers chosen by callers, not data. In queryGroupChatInfoNotEqual the long value3 also stays inline, since it is numeric. One catch is in IAmLiveDataProvider.delete: it currently drops the selection arguments and passes null, and a comment there says the selection must carry its values inline. So the provider's delete has to forward `as` for every table, or the converted delete would bind nothing. I also need to check that the provider's query and update pass their arguments through.

The call-log trimming in insertCallLog fetches every entry for a number through queryCallLogByField. That query orders by `calllog_time COLLATE LOCALIZED DESC`. When the count exceeds the limit, the code moves to the first row and deletes it. Under a descending order, the first row is the newest entry, so the code throws away the call it just recorded. Moving to the last row deletes the oldest instead. The limit is compared against ConnectConfig.readTimeoutMs, which is an unclear name for a per-number cap, but I'm leaving the comparison as it is. If calllog_time were ever stored as text, the ordering could become lexical. That is worth a quick check, but probably it is numeric.

getMyProfileField calls moveToNext and then getString without checking whether any row exists. On a fresh install with no profile row, it throws. Guarding the read with `getCount() > 0` lets it fall back to the empty string it already initializes. In the bitmap lookup, the branch that returns null never closes its cursor. Closing it there matches the other branch.

Tests should pin each of these down. In the chat receive test, a chat id containing an apostrophe should be delivered, acknowledged, broadcast in CSCHAT_CHATUPDATED, and readable field by field. That exercises both the updates and queryChatByField. The data provider test should assert that getMyProfileField("sUserName") returns "" before sign-up. It should also set the per-number cap to 1 and insert two calls for the same number, then check that only the later call id remains. Finally, it should delete through the content resolver with a `?` selection and check that the count is 1, which proves the provider now honours delete arguments.

I'll stay alert for call sites that pass a pre-quoted value. These methods now receive raw values, so a caller that wrapped its value in quotes itself would stop matching.